When an operator edits an existing machine in the device registration wizard and rotates the phone partway through, for example on the picture page, the wizard loses the device it found on the server. The later steps then lack that device. Rotation mid-flow should keep the found device so the edit can be finished.

When the activity is torn down, the wizard copies its state into a DeviceData held by a retained data fragment. That covers the identity info, location, picture info and other info. On recreation it reads those fields back from the fragment's DeviceData. The deviceInfo field, which holds the PRDeviceInfo the server returned for the searched device, is never saved or restored. After a configuration change it is probably null, and the later steps that need it break. I keep the existing retained-fragment approach instead of serializing into a Bundle. PRDeviceInfo is an SDK model, and every other field already travels this way. DeviceData gets a deviceInfo field with a getter and setter. The activity then sets it when saving and reads it back alongside identityInfo.

If no device has been found yet, null round-trips harmlessly. The test should edit an existing machine, recreate the activity on the picture page, and then finish the remaining steps. That pins down that the found device survives recreation.